When the server stops accepting a user's stored login, the app gets stuck. The user is sent to the login screen, but it forwards them straight back to the main screen because the old token is still stored locally, so they can never sign in again. An expired login should leave the login form open and let the user log in again normally.

The static LoginActivity.actionActivity(Context) is the entry point other screens use when the server reports that the login has expired. Right now it only starts LoginActivity. The stale "loginToken" stays in the "config" preferences, and LoginActivity's onResume sees a stored token and forwards to MainActivity. That produces a bounce loop instead of a form. I'll remove "loginToken" inside actionActivity before starting the activity, and commit it synchronously so that onResume can't read the old value. Doing the removal there, and not in each caller, covers every screen that reports an expired login. Whether the loginPhone preference should be kept so the field can be prefilled still needs a look.

In LoginTest I'll log a user in, drop their token on the fake backend, and open BlackListActivity, which probably calls the server and gets the expired answer. The test then follows the next started activity into LoginActivity. It asserts that this activity starts nothing further and is not finishing. Finally it types the SMS code, taps login, and expects MainActivity to open.